The camera screen should be fully immersive. Today the test for CameraAtivity does not check that the shared top bar stays hidden or that the window is still fullscreen once the activity has resumed. A regression in either would go unnoticed. The camera preview needs the whole screen.

CameraAtivityTest builds the activity through setup(), so it has already passed create, start and resume. It then goes straight to the permission or tip dialog and presses its OK button. Nothing in it checks the chrome of the screen. If the activity inherits a base layout with the mm top bar, it may show the bar, or a resume hook may clear the fullscreen flag, and the test would still pass. I want the test to check the state right after setup, not only after onCreate. Checking at that point covers any resume-time logic that might restore the bar or drop the flag.

I check two things. The view with id oms_mmc_bottom_mmtopbarview must be View.GONE. The window attributes must still carry WindowManager.LayoutParams.FLAG_FULLSCREEN. Both go before the dialog interaction so the dialog does not affect them. The only new import is WindowManager. The activity itself probably needs a matching change to hide the bar and keep the flag through onResume, and I still need to confirm that.